View lookups in the custom load button and the subscription dialogs resolve their ids through a separate `IdRes` holder, not the generated `R.id` values of the layouts they inflate. Every `findViewById` should reference the app's own `R.id` entries directly, so ids stay in step with the layouts.

Right now `CustomLoadButton.initViews` inflates `R.layout.custom_load_button` but then looks up `text_button`, `load` and `button_container` through `IdRes`. That is a hand-kept table imported from an oddly named `unnamed` package, and it is unclear why it exists. It can drift from the ids the layout actually declares. If it does, the `!!` on each lookup throws at inflation time. The layout already comes from `R`, so the sound fix is to take ids from the same `R` class. I won't patch entries in `IdRes`, and I won't add a mapping layer.

The same pattern is in `ConfirmationDialogFragment`, `RenewPopupDialog` and `PatrocineCustomGroup`, so I convert those as well. Once a file stops using `IdRes`, I drop its import and leave `StyleableIds` and `StringIds` alone. Other files probably still use `IdRes`, and I need to check them before deciding whether the holder can go. A test should inflate each view and confirm that every lookup returns non-null.